Reading a record at an index past the end of the file fails as it should, but it leaves the file handle's cursor in a bad state. A later, valid read on the same handle then does not work. A failed read must not spoil the reads that follow it.

A FileRecord is built from a FileHandle and an index. As far as I can tell, it takes the handle's shared cursor, seeks to the record and reads its fields. When the index points past the end, the read throws an IOException partway through. The cursor is then probably never handed back, because the release only happens on the normal path. The next FileRecord on that handle either waits for the cursor or starts from a stale position. The fix is to give the cursor back in a finally block, so the cursor is released whether the read succeeds or not.

Checking the index against the file length up front is the other option the code suggests, but it would only cover this one failure. Any other IOException during the read would still leak the cursor. The test should reuse a single handle: first ask for index 9 and expect an IOException, then read index 1 and still get startValue 101 and endValue 201. If the cursor were still held, that second read would probably hang instead of failing cleanly.